The chat model classes (search responses, venues, rewards) map JSON keys such as "formatted_address", "GIFT_NAME" and "Cash" with our own JsonName annotation. Gson does not read that annotation, so these fields come back empty or wrong. They should fill correctly when Gson parses the payloads.

Today every mapped field in SearchResponse, Meta, Response, Venue and its nested classes, VenueSearchResult2, RewardResponse and RewardGift carries @JsonName(value = "..."). Gson's reflective binding looks for its own SerializedName, not ours, and otherwise binds by Java field name. Keys that match the field name, like "id" or "venues", probably still work. Keys that differ would be skipped silently: "formatted_address" into formattedAddress, "Gifts" into gifts, "ID" into giftId, "REWARD_POINTS" into rewardPoints. I could write a custom FieldNamingStrategy that reads JsonName, but switching to SerializedName with the same key strings is simpler and uses Gson's normal path.

Unannotated fields such as selected and accuracy keep binding by name, which is what they do now. The Javadoc that mentions JsonName needs its wording updated. Meta and Response are non-static inner classes, and how Gson builds those still needs a look. Other files may still refer to JsonName, so I have to check for leftover uses before deciding whether to remove it. A test should parse sample JSON with upper-case and snake_case keys into RewardGift, RewardResponse and Venue, and check that the renamed fields are set.